The board-drawing helper used by the arcade game views can only draw single lines. The redrawn game screens now also need an animated net over the play area that drifts and gently sways over time, a faint grid, a stroked ring, and a glowing outline along a path. Without these, the bubble games have no way to draw their backdrop and highlights through the shared helper. The wanted result is that these effects come from the one shared board helper, which reuses its paints and scales with screen density, instead of each game drawing them itself.

Right now the helper keeps two paints, a general `paint` and a `linePaint`, plus a `density` factor. Its one line-drawing method sets the line paint's colour and draws a single segment. BubbleTapGame's draw pass now asks the board for a grid and then a moving net over `boundsRect`, with `netOffset` growing more negative as `elapsedTime` rises. The other redrawn views probably expect rings and outlines from the same place. So the work is to add these drawing routines to the helper. They should clear any leftover shader first, because the games put gradients on their own paints and a shader could still be attached to ours.

The net is the part that needs care. I take the cell size as `spacing * density` with a floor of 4 px, so a tiny spacing can't produce thousands of lines. The caller passes the offset without wrapping it, and Java's `%` can return a negative value, so I normalise it with `((offset % step) + step) % step` to keep the shift between 0 and one step. I start both loops one step before the edge so no gap opens at the left or top while the net drifts. The sway is `sin(time) * density * 2`, applied in opposite directions at the top and bottom of each vertical line so the strands tilt; the horizontal lines stay straight. The alpha argument replaces the colour's own alpha and is masked to 8 bits. The grid returns early when the cell size is zero or less, to avoid an endless loop. Its columns start one cell in from the left edge and stop strictly before the right edge. The ring strokes with `paint` and then switches it back to FILL, because other callers expect that paint to fill.

The outline draws the path twice: first 2.2 times as wide at a quarter of the alpha through `ColorUtil.withAlpha`, then at full width and colour on top. It sets a round join on `linePaint` and leaves it set, and it relies on `linePaint` already having stroke style for `drawPath`. Both points still need a check. Tests should confirm the net's shift stays in range for negative offsets, the 4 px minimum step, the alpha masking, the ring leaving `paint` in fill style, and the grid drawing nothing when the cell size is zero or negative.